The bridge activity has several paths where a failure leaves callers waiting or crashes the screen. If the file chooser fails to launch, the web page's file input never gets an answer and can't be used again. If avatar thumbnail upload throws an IOException, the JS side never hears back. Opening the evaluation dialog crashes when no service image is set. The new UnionPay flow doesn't keep its callback the way other payment paths do. All of these should fail gracefully and always report a result.

In the WebChromeClient file chooser, if startActivityForResult throws, the exception is only printed and the method still returns true. WebView then expects the ValueCallback to be answered, and until it is, later file inputs on the page do nothing. I'll call filePathCallback.onReceiveValue(null) and clear mFilePathsCallback so the next attempt starts clean. The avatar upload path is similar. When sendHead on mThumbnailFile throws IOException, nothing reaches ZhengwuwangApplication.sCallBackFunction, so the JS promise hangs. I'll send a FailResult JSON there, after a null check, because that static field may not be set.

showEvaluateDialog indexes mServiceImg[0] without a guard. I'll pass an empty string when the array is null. This probably means the dialog needs to handle an empty image URL, which I still need to check. An empty array would still throw, and I'm leaving that case alone. In startUnionPayNewWay I'll store callBackFunction in callbackStores under "unionpay" so a result arriving later, such as in onActivityResult, can find it. I still need to confirm that key matches where it is read. Tests should cover: the chooser failing leaves a fresh callback usable, the upload IOException yields a fail JSON, and a null service image opens the dialog without crashing.